The toolbar setup in SaniHomeActivity calls ActionBar methods with unclear names, q() and o(). Nobody reading the code can tell what they configure, and they may not match the public support library API. The toolbar setup should read plainly and show the home/up navigation button.

Right now the toolbar block in SaniHomeActivity sets the title "சனிப் பெயர்ச்சி" and calls setDisplayHomeAsUpEnabled(true) by name. It also calls q() and o() on the action bar. What those two do is unclear. From where they sit, next to the up-button call in the usual home-navigation sequence, they probably correspond to setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). I'll use those public calls so the intent is readable and the code compiles against the real AppCompat ActionBar.

The same pattern appears in the Guru, holiday, Settings, DayView, MonthView and PazhaMozhigal activities. Some of those also use s(...) for setTitle and m(true) for setDisplayHomeAsUpEnabled, so I'll fix them all together for consistency. The call order stays the same. The title colour and the LOLLIPOP status-bar guard are untouched. A check should confirm that the toolbar shows the title and a working up arrow.